When a melribex's moments are reloaded, each unsized moment is now measured from its decoded bitmap, and each recached moment is stored back in the moments cache. The calls that do this in CreationFlipagrams no longer match the current CreationMoments and CreationMomentsCache APIs. They need to be brought in line so that sizing and recaching keep working.

The code in CreationFlipagrams loops over moments that have no source size. For each one it waits on a bitmap, sets the media item's source size from the bitmap's width and height, and then calls CreationMoments.updateForSourceSize. After that, moments may be cropped to a dimension. Each recached moment is passed to CreationMomentsCache.getInstance().cache, and recachedAnyMoment is set. The sibling classes are being moved to the current library and helper names, and I am renaming these call sites the same way. The metadata step becomes CreationMoments.loadMediaMetadata, and cache storage becomes cacheMomentAsync.

The surrounding logic does not change. The try/catch still logs to MetricsClient, and the crop still applies only when dimension is non-null. The one thing to check is that cacheMomentAsync returns before the entry is written. If so, code that reads the cache right after recachedAnyMoment is set could miss the new entry, so I still need to look at what uses it. A test should pin down three things: a reloaded unsized moment ends up with its bitmap's size, it is cropped when a dimension is given, and it appears in the cache once the async store finishes.